When a user applies coding in the Nissan flow, the cached module data from the last read (moduleDataList) is changed in place before the write to the vehicle has even run. If that write fails, the cache still holds the new bytes, as if they had been written. The next apply or backup then starts from data the car does not actually have. The cache should keep the values that were read until the write succeeds, and only then hold the written values. The same fix is wanted in the Toyota and Mitsubishi flows so all three makes behave alike.

Today applyCodeParams fills a HashMap keyed by module id with the very objects from dataList. In both apply paths that is moduleDataList. It then sets new bytes into each module's datas map. Its own doc comment says so: the datas maps are updated in place, so the same module objects in moduleDataList change too. The write runs afterwards through writeCodeData with the caller's callBack, so a failed write still leaves the cache looking written.

My fix has two parts. First, applyCodeParams copies each module before patching it. I do that with a JsonUtil round trip: toString, then toObject as YSCommonModuleData. If either step returns null it falls back to the original object. A shallow copy would not do, because the datas map would still be shared with the cached module. Second, the two callers keep the updated list and pass writeCodeData a wrapping callback, cacheOnSuccess. On success it clears moduleDataList and refills it with the updated list. In every case it then forwards success and the args to the caller's callback. I am not adding a rollback that restores the old bytes after a failure: apart from a module whose copy falls back to the original object, nothing touches the cache before success.

Some edge cases. The JSON fallback means a module that fails to serialize is still patched in place, which is the old behaviour for that module only. Because the cache is replaced with the list that applyCodeParams returns, it ends up in HashMap order and keeps only one entry per id. I update the doc comment to match. The Mitsubishi applyModifications and comment, and the Toyota paths that call modifyData then doWriteCodeData, need the same wrapper. I have not checked whether Toyota's modifyData also patches in place, so that still needs a look.

A test should cover three things. A failed write leaves moduleDataList byte-for-byte equal to what was read. A successful write leaves it equal to the written modules. The caller's callback gets the same success flag and args in both cases. It should also check that the input list's datas maps are not changed by applyCodeParams.